Each ad-format listener built on the shared instream listener base names the same lifecycle events differently: onError in one, onAdError in another, onAdLoaded versus onAdLoaded2, onAdClicked versus onAdClicked2. This makes it hard to route events generically or add a format without guessing which hook to override. Load failures are also logged through an older logging call that doesn't record whether the error is public. I want one consistent set of callbacks across native, rewarded, interstitial and instream listeners, with load errors logged the same way everywhere.

Today the native adapter overrides onError, onVideoComplete, onImpression, onAdLoaded(NativeAdData) and onAdClicked. The rewarded listener uses a parallel family with a "2" suffix and onAdError. The instream presenter has its own onVideoPlay/onVideoPause/attachView. The base class therefore carries several spellings for the same events, and each subclass only works through the one it happens to override. I'm collapsing these into a single notify* vocabulary on InstreamVideoListenerBase: notifyError, notifyImpression, notifySelected, notifyClicked, notifyVideoComplete and the rest.

The selection hook takes a generic AdEvent so rewarded and native can share it. In this adapter I therefore cast the event to NativeAdData before calling processAdData. That cast holds only as long as whatever drives native loads passes a NativeAdData. The new bridge does, but any other caller of notifySelected on this adapter still needs a look. I'm typing the child forwarder as NativeAdListener rather than NativeAdDataListener, so setChildAdListener has to accept that type. Error logging moves to logAdLoadError, and the text now comes from getMessage. For native I pass the error type's isPublicError flag rather than a constant, because this path can carry internal errors. notifyVideoComplete keeps throwing IllegalStateException with the same encoded message.

Beyond this file, the base class, the rewarded, interstitial and instream listeners and the event logger all have to move together. Tests should pin down a few behaviours. A native load error logs with the type's public flag and still reaches the app listener. A selected event with child ads installs the forwarder on every child. Impression and click still forward when their listener is set. Video completion still throws.